When an own video work is opened for editing in VideoPublishActivity, the project's video plays in the screen. If the user then leaves and the screen is destroyed, that video is never released. Only the template player is freed on destroy, so the project's VideoView can go on playing with no screen left to show it. What is wanted is that closing the edit screen stops and releases the project's video along with it, and that the existing edit-flow test checks this.

Today onDestroy in VideoPublishActivity cancels the rotate animation, calls releasePlayer, and clears AppConfig.dataReady. releasePlayer's own comment says it frees only the template player and leaves the project's VideoView alone. Nothing else in onDestroy touches videoView. So for an edited video work, the player found as the second child of video_container keeps its state after the activity is gone, and in the test it would still report isPlaying.

The smallest fix is for onDestroy to release videoView, null-guarded, after releasePlayer and before dataReady is cleared. I could fold it into releasePlayer, but that method is probably also called in places where the template player should go and the project video should stay. Keeping it in onDestroy ties the release to the end of the screen. The releasePlayer comment and the onDestroy comment then need wording that says both players are released there. The null check matters because videoView is probably only set up when a project video exists. A fresh publish with no project should not crash on destroy.

For the test, anEditedVideoWorkPlaysAndKeepsItsPid already builds the activity with the project extra, waits for the player to play, and checks that the new title goes to the same pid. I'll keep the ActivityController rather than calling get() right away, so I can drive it through pause, stop and destroy after those checks. Then I assert that the same player reference is no longer playing. That pins down the lifecycle outcome the user cares about without tying the test to how release works inside VideoView.